Opening the common image viewer screen without any images passed in probably crashes instead of showing an empty pager. It should open cleanly with no pages. Opening it normally should still show the current position in the title, such as "2/2".

ShowCommonImageActivity declares its `pageview` list of page views without initialising it. I expect it is only filled when images arrive through the intent, and the pager adapter probably reads it to report its count. When the activity starts with no extras, the list probably stays null. The first call to `getAdapter().getCount()` would then fail with a null reference. Guarding every use of the list with null checks is possible, but it scatters special cases. Initialising the field to an empty `ArrayList` gives one fix at the source. Adding pages stays the same, and the "no images" case simply becomes zero pages. I still need to check whether any code later replaces or reassigns the list, since that path would then behave differently.

In the existing MyCompanyTest case that launches the viewer with `current` set to 1, I want to pin down two things. First, starting the activity with that intent renders "2/2" in `R.id.title`, so the normal path keeps working. Second, starting it with no intent extras gives a `ViewPager` whose adapter reports a count of 0 and does not throw.